When the system recreates the target manager page, for example after a configuration change, the fragment forgets which status it was opened with and falls back to the default. The recreated page then acts as the wrong tab: the out-target edit control opens with the wrong query type. The page needs to keep its status across recreation.

Right now TargetManagerFragment(String status) only assigns the status field. When Android recreates the fragment it uses the no-arg constructor, so status falls back to "1" and initLoading to false, as the existing comment says. The status therefore does not survive recreation. Overloaded fragment constructors are not replayed by the framework. The arguments bundle is the one thing it hands back, so I put the status into a Bundle under "status" in the String constructor. Then createView reads it back from getArguments() whenever arguments are present. A fragment built without arguments keeps the field's default.

I'm deliberately not restoring initLoading the same way. It can go on falling back to false, and I'll update the no-arg constructor's comment to say so. The String constructor's comment also needs to reflect the new behaviour. A Robolectric test should build the activity with position 1 and recreate it. It should then check that the edit-target view on the new fragment is visible and that clicking it launches an activity with queryType "2". That proves the non-default status came back.